On the debug home grid, when a card gets rebound to a user with no head photo, it can keep showing whatever picture it showed before, such as another user's photo. A user without a photo should always get the default head image, so cards don't show the wrong face after the list refreshes.

The card adapter for the home grid (DebugCardAdapter) probably only sets the circleImageView when headpho is non-null. A recycled card whose new item has a null headpho therefore keeps its old drawable. The fix is to have every bind set something on that view: the photo when there is one, and head_default otherwise. The default should be set explicitly on bind rather than only in the layout, because layout defaults don't apply again to a reused view holder. If a Glide load might still be pending for the view, that needs a look too, since a late callback could overwrite the default.

The test should not depend on a real recycle. It puts app_logo on all four cards to stand in for stale content, sets headpho to null on item 0, calls notifyDataSetChanged, and idles the main looper. It then checks that card 0's drawable was created from head_default. This pins down that the null case actively resets the image instead of leaving the previous one.